The banner ad listener and its manager use short names that are unclear (a base type `b_2`, callbacks `d()` and `a(int)`, a field called `dao`, and manager methods `c()` and `b()`). This makes the ad flow hard to follow. It should read against the ad SDK's public listener API with descriptive names, and its behaviour should stay as it is.

Today `AppCleanupTask` extends `b.h.b.b.a.b_2`. Its `d()` calls `dao.c()`, which in `BannerAdManager` just forwards to `reattachAdView()`. Its `a(int)` calls `dao.b()`, which forwards to `loadNativeAd()`. The field is named `dao` even though it holds a `BannerAdManager`. I am moving the class onto `AdListener`, overriding `onAdLoaded` and `onAdFailedToLoad`, and renaming the field to `bannerAdManager`. The callbacks then call `reattachAdView()` and `loadNativeAd()` directly. The `c()` and `b()` wrappers in `BannerAdManager` existed only for this listener, so I drop them rather than keep meaningless aliases. The error code is still ignored: every failure falls back to the app's own ad.

`BannerAdManager` declares `loadNativeAd(size: Int)`. I still need to check how a no-argument `loadNativeAd()` is provided and that it resolves from Java. The same move to `AdListener`, `AdView`, `AdSize`, `AdRequest` and `InterstitialAd` has to happen in `BannerAdManager` and in the interstitial listener and manager. A test should check two things: a loaded callback reattaches the ad view, and a failure with any code loads the fallback ad.